When the icon mask section opens, none of the masks shows as chosen, even after one was picked and saved. The list should mark the saved mask as selected so users can see which mask is in effect and don't pick it again by accident.

OptionStore today only writes. It takes a context and a key, and an update counts as success only when exactly one row changed. Nothing lets a presenter read back what was stored under its key. So IconMaskPresenter fills maskOptions only when a tile is tapped, and on a fresh open nothing is selected. I am adding a small static reader to OptionStore that queries the table URI that IconPackConfig resolves for the key. It returns column 0 of the first row, or null when there is no cursor or no row. The presenter then parses the mask_name field out of that JSON and pre-selects the matching option.

Column 0 holds the JSON only if a query with no projection lists "name" first. So the provider has to default to a projection that starts with "name" and not depend on the table's column order. A test should save a mask, reopen the section and check that the option is chosen. It should also check the empty case, where the reader returns null and nothing is selected.